In the single-question correction scene, the student result row (a QTCorrectStuResultEntity) is called `obj` almost everywhere: in the proofread callbacks, the statistics helpers, the ignore-list toggle, the batch tch-correct copy and the handwriting stroke save. The name says nothing about what it holds. That makes the counting logic hard to follow, because it already juggles resultEntity, statisticsData and the proofread type. Readers want a descriptive name wherever one of these row entities is held, with no change in behaviour.

Today every local variable and parameter of type QTCorrectStuResultEntity in this scene is named `obj`. That covers onProofreadChanged, onCorrectScoreAndProofreadChanged, updateCorrectStatisticsData, the three onType…ProofreadChanged handlers, updateHwIgnoreStuIds, the loop that copies tchCorrect to the other rows and fires the 1032 notification, the loop that saves HandWritingView strokes, and the batch loop that applies a result to still-uncorrected rows. Most of these also pull a QTResultEntity out of the row and call it resultEntity. So the reader sees `obj` next to `resultEntity` and has to remember which is the wrapper and which is the inner result. The class linker lambda also names its item parameter `obj`, even though it is just the adapter item.

I plan to rename the row entity to `stuResultEntity` wherever it is typed as QTCorrectStuResultEntity. That name matches the class and sits clearly beside `resultEntity`. In the class linker lambda I will use `item`. There the value is an untyped adapter element, cast only to reach getResultEntity, so a generic name fits better than one claiming a type. I considered plain `entity` and `row`. `entity` is too close to `resultEntity` and the many *Entity types in this file. `row` hides the fact that one row can carry several students, and the counters depend on getStuInfoList().size().

This is purely a rename, so the logic stays untouched. That includes the ordering comment that updateCorrectStatisticsData must run before setProofreadResult, the changeType bit masks, and the boxed-long remove in updateHwIgnoreStuIds. onProofreadChanged and onCorrectScoreAndProofreadChanged are @Override methods. Java parameter names are not part of the signature, so the interface they implement does not need to change. I will still look at the interface declaration and rename its parameters if they read `obj` as well, so the two sides match.

The main edge cases are name clashes. In the batch loop near the end, the enclosing for-each already uses `item` as the loop variable, and the new local `stuResultEntity` is assigned from it. So I need to confirm nothing else in that method is named `stuResultEntity`. For the class linker lambda, Java rejects a lambda parameter that shadows a local in the enclosing method. I need to check that the method building the adapter has no local or parameter named `item`. Both the tchCorrect loop and the stroke-save loop declare the variable inside the loop body. There, a clash would only come from an outer local with the same name, which I should scan for before settling on it.

Nothing outside this class should need to change. The renamed methods are either private or overrides, and callers pass arguments by position. If reflection or data binding referred to these names, that would be unusual, but a quick search for the string `obj` tied to these methods costs little.

For verification, a compile is the main gate, since a missed occurrence of `obj` would fail to resolve. Beyond that, a test should pin down that proofreading still moves the counters the same way. In the uncorrected mode, moving a row of n students from 0 to right lowers the uncorrected count by n and raises right by n, and it toggles the student's id in mHwIgnoreStuIds. In the right/wrong mode, flipping right to wrong shifts n between the two counters. The changeType values reported to the listener should also stay the same.